On the home screen, three things go wrong. The 30-second user polling never stops: it keeps running after the home ViewModel is cleared, which leaks work and hits the network for a screen that no longer exists. After a user refresh, the bottom state is built by indexing the locations list directly, which can fail when the page index doesn't map to an entry. And when adding a location fails, the add-location progress signal never reports the error, so the UI gets no failure feedback.

Right now getUserPeriodic creates a fresh single-thread scheduled pool inline and schedules getUserById every 30 seconds. Nothing keeps a reference to that pool, so nothing can ever shut it down, and the comment even says polling outlives the ViewModel. I'll hold the executor in a private field on VmHome and override onCleared to call shutdownNow after super. The polling then stops with the ViewModel. I'm using shutdownNow rather than shutdown so a pending scheduled run is dropped and an in-flight one gets interrupted. I keep the 30-second initial delay and period as they are. If getUserPeriodic is ever called more than once, it still adds more tasks to the same executor, but they all die together on clear.

In the user-refresh path, I'm replacing locationsSL[pagerState.value.currentPage] with getLocationByIndex(currentPage). I'm assuming that helper handles an out-of-range index more gracefully; I still need to check what it returns for a bad index and whether setBottomState accepts that. In the add-location flow, only the success branch emits to signalAddLocProgress. I'll add an else branch that emits NetworkResult.Error with message.orEmpty(), so the observer always gets a result. Tests should check three things: the executor is terminated after onCleared, a failed add-location emits an Error carrying the server message (or an empty string), and a user refresh with a pager index outside the list doesn't crash.